Parts of the contract list item binder are hard to follow because the camera owner type and the method it calls when handling kind 2 messages have unclear names, and the click listener on the position switch is named for one use only. We want these to read as what they actually are (the camera plugin and its capture-orientation lock call) and the switch listener to carry a fitting name, without changing how messages are handled or what gets replied.

Right now handleMessage, for kind 2, casts owner to u2071_2 and calls a method named ˆ with the first element of the message list, cast to u2bbufe76_2.u2ca_2. On success it replies with a one-element list holding null. If that call throws, it replies with the list that u2bbufe76_2.ʼ builds from the exception. Every other kind treats owner as a WebViewHostApiImpl. None of that behaviour is the problem. The problem is that the owner type and the method name say nothing, so the KDoc has to repeat the opaque type name. Separately, positionSwitch gets a PositionSwitchClickListener(fragment, 0), and that name ties it to one view.

I'll point the import, the cast and the KDoc at CameraPlugin and call lockCaptureOrientation(arg). That only works if those names already resolve in the camera package with the same signature, so I need to confirm that before relying on it. I could keep the old import and add a local alias, but that leaves two names for one thing, so I'd rather use the real names directly. For the switch I'll use MultiClickListener(fragment, 0) with the same arguments. Its constructor and its handling of index 0 still need checking against what the old listener did. The binding class is renaming its fields around the same time, positionSwitch among them, so I'll check that the field references here still line up.

The try/catch structure, the reply shapes and the u2bbufe76_2 helpers stay as they are. A test should send a kind-2 message with a CameraPlugin owner and check three things: the orientation lock receives the first list element, the reply is a single null on success, and a throwing call produces the exception-derived list. Tapping the position switch should still reach the fragment with index 0.